When the departure board shows a station that has no departures, the periodic refresh tick seems to break. With an empty adapter, the refresh asks for the first departure anyway, and that is likely to fail and stop the ticking. An empty board should keep ticking like any other board so it stays current. We also need a test that covers this case.

In DepartureBoardFragment.run(), the code calls notifyDataSetChanged() and then takes departureListAdapter.getFirstDeparture() without checking whether the adapter holds anything. On a station with no departures, that call probably throws or misbehaves, so the scheduled tick most likely dies instead of rescheduling. The existing test only reaches an empty board as a side effect, through the passed departure dropping off, and the "fresh board" wait accepts either outcome. So the plain case of a station that never had departures is not pinned down. The fix is to guard the call: when getItemCount() is 0, treat firstDeparture as null. I still need to check that the rest of run() handles a null first departure when it works out the next refresh and reschedules.

For the test, I reuse the KLA network's stop "Marktplatz", where no trip starts, so its board is empty. I broadcast ACTION_NEW_NETWORK_PROVIDER and move to its coordinates. Then I wait until labelHeading reads "Marktplatz" and the adapter is empty. I idle the main looper 61 seconds and assert that pendingTicks(board) is still 1. That pins down that the tick survives an empty board.